The per-channel rules that govern a post, such as the message and image requirements for each channel type, are held in a type named `ImageConfig`. That name suggests an image setting only, yet the type carries the whole validation rule for a channel type, including whether an image is compulsory. The post screen and the shared image checks (format support and size validation) all refer to it by this misleading name. Please give the type a name that says it is a channel's validation rule. Behaviour must not change. This matters so that readers stop treating these rules as image-only settings.

In `ViewPostActivity`, `channelValidations` holds one rule object per channel type. `mergedValidation` holds the strictest combination of the rules that apply to the selected `channelTypes`. The merge step does the following. It loads the rules through `loadValidation()` when the list is null or empty. For each non-empty channel name, it takes the first entry whose `getChannelType()` matches, ignoring case. The first non-null match is copied into a fresh object with `setAllValue`, and later matches can only tighten it, for example through `setIsImageCompulsory`. All of this is typed as `ImageConfig`. The object holds channel type, message rules and image rules, so the name misstates what it is.

I want a rename of the type, not a wrapper or a subclass. A wrapper would leave two names for the same concept and force conversions at every call site. The class is only used as a plain data holder with getters, setters and `setAllValue`, so a rename is the smallest accurate fix. In this file that means the import, the two field declarations, the local list in the merge code, both loop variables, the `new` call, and the comment that names the type. I will keep the local name `imageConfigs` and the loop name `imageConfig` as they are, to keep the edit narrow. Renaming them can come later.

Beyond this file, `AppUtils2.isImageFormatSupported` and `AppUtils2.validateImageSize` take the rule as a parameter, so their signatures must move to the new name too. Their parameter stays `igConfig`. The class file itself has to be renamed. Any parser or API model that builds these objects from the validation response probably refers to the type as well, so I need to search the project for every remaining `ImageConfig` reference. If the type is serialized by a class name or carries annotations tied to its name, that needs a look, because a rename could change the wire or stored format.

No logic changes. A test should pin down the merge result itself. With two selected channel types whose rules differ, `mergedValidation` should keep the stricter values. If neither type matches, it should stay null. Matching should ignore case. The format and size checks should return the same codes as before for the same inputs.